In the screens test, the lookup of the first pager tab's fragment by its FragmentPager tag string is written out twice, once in the helper that waits for the first tab's ads and once in the test that rebuilds the tab's view. If the tag format or pager id changes, both copies must be edited in step. I want one shared lookup so the tests stay consistent and easier to read.

Right now the first-tab ads helper finds the fragment with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":0"), stores it in a local, and reads its recycler_view. The rebuild test repeats that exact lookup inline on controller.get() before passing the result to rebuildView. It is the same string, built the same way, in two places. The tag is a convention of the fragment pager, not something the test owns, so it belongs in one spot. I'll add a small private static helper that takes a MoreappActivity and returns the first tab's Fragment, then use it at both call sites. The ads helper drops its temporary and chains straight into getView().findViewById.

I'm keeping the helper's scope narrow: no tab-index parameter, because only tab 0 is used. I'm also not merging it into firstTabsAds. That method waits for three tabs and an attached adapter, and the rebuild test needs the bare fragment after that waiting is already done. Behaviour should not change. A null fragment or view would fail exactly where it fails today, inside the ads helper, after the tab count has been awaited. There are no new assertions. The existing checks that the rebuilt tab and the recreated screen keep the same item count are what protect the refactor.